When the master password reset screen is recreated while a password change is still running (for example, after rotation), the new screen never learns the outcome. The user is left without a result and may retry. The unlock screen has a similar problem: it loses its licence-change subscription and security-notice state on recreation. The view model should keep this in-flight work and state so a recreated screen picks it up again.

The view model already survives screen recreation. It holds the cached unlock work, and dbOpenObservable holds the database-open work, which the doc comment says cache() replays. That field is typed as a plain Observable<*>, though. The unlock screen works with cached singles and cached observables, so the loose type forces casts. I'll tighten it to SingleCache<*>. I'll also give the view model a home for the unlock screen's licence-change stream (an ObservableCache), for its once-per-view-model security-notice decision (a SingleCache), and for an in-progress master password change (a Single). Keeping them in the view model rather than in the fragments is the point: fragments die on rotation, the view model does not.

For the change itself, I want one view model entry point that calls Database.changePassword(database, password) through Single.fromCallable on the same computation scheduler the unlock and code checks use. It reports the Boolean result, and any thrown error reaches the observer. ResetMpFragment then stores that single in licenseData and observes it. Its observeSingleResult should accept a plain Single<*>, and the caller in the other screen has to build the change through the view model.

One caveat: fromCallable is cold. Re-subscribing from a recreated screen would run the change again unless the stored single is cached, so I need to check how the caller builds it. Tests should pin down that changePassword returns what Database reports. They should also check that a recreated reset screen gets the stored result exactly once without a second database change, and that dbOpenObservable still replays to late observers.